The complications that follow the complication color index implement an interface and call methods whose names are unclear single letters: a `p<Integer>` type with `b`, `a` and `f`. Nobody reading the heart-rate, timer, alarm, time, dust or rain complications can tell which call subscribes, which unsubscribes and which is the change callback. The code should use the standard watch-face observer contract with readable names, and color updates should behave exactly as they do today.

Today HeartRateComplication implements DataListener and `c.a0.g.p<Integer>`. Its override `b(Integer)` reads `complicationConfig.getComplicationColor()` to refresh accentColor and darkTheme. Setup calls `getComplicationIndex().a(this)` last, after the widgets exist, so the callback never sees null widgets. onDestroy calls `f(this)`, then nulls complicationConfig and unbinds health data, all without null checks, so it must run at most once per instance. The behaviour is sound. The problem is that `p`, `a`, `b` and `f` say nothing about what they do. A reader cannot see which call pairs with which, and that matters here because the ordering comments depend on it. I could add comments or wrap the type in an adapter, but that keeps the opaque names underneath. Implementing androidx.wear.watchface.Observer<Integer> with onChanged, addObserver and removeObserver states the intent directly.

Whatever getComplicationIndex() returns has to accept that Observer type. The holder classes therefore probably need a look, and every complication that implements the old interface has to move in the same step: timer, alarm, time, ultra fine dust and rain alongside heart rate. I keep the ordering as it is: register after widget creation, and remove the same instance in onDestroy. Comments that still refer to `a` or `b` should be checked and reworded. A test should pin down three things. Changing the complication index calls onChanged once and applies the current color. No callback arrives before setup registers. After onDestroy, further index changes reach nothing.